The login screen's auto-login toggle listener is written against an opaque, single-letter interface and callback from the smooth compound button library. That makes the code hard to read and keep consistent. It should use the library's named checked-change listener and callback, with unchanged toggle behaviour.

LoginAutoLoginToggleListener implements com.mixiaoxiao.smoothcompoundbutton.a and overrides a(SmoothCompoundButton, boolean). When the button is unchecked, it forces auto-login off. When it is checked, it leaves the auto-login switch alone. The names say nothing about purpose, and the other login listeners, SignCheckListener, AppUpgradeActivity and CacheCleanActivity all use the same pattern. The plan is to move them all together onto SmoothCompoundButton.OnCheckedChangeListener with onCheckedChanged. The radio-group user, UserInfoDetailActivity, moves to SmoothRadioGroup.OnCheckedChangeListener in the same way.

This is a rename only. The body and the unchecked/checked logic stay exactly as they are. The @Override annotation does real work here: it makes the compiler reject any override that no longer matches the interface. Casts such as SignViewHolder's null listener also need the new type. The remaining files still need a look for leftover references to a or g. A test should toggle the button off and confirm auto-login ends up off. It should also toggle it on and confirm auto-login keeps its prior state.